When another app takes audio focus for good, the radio stream halts but the media session still reports PLAYING, focus is never abandoned, and the service keeps running. Pressing play afterwards does nothing useful, because a player that has been stopped cannot simply resume. A permanent focus loss should behave exactly like a user stop: the session shows STOPPED, focus is released and the service can end. A later play request should start the same stream again, buffering first, rather than leaving the user stuck. Stops triggered from the stop broadcast should likewise let the service finish.

Today the AUDIOFOCUS_LOSS branch of audioFocusListener calls mediaPlayer.stop() directly when the player is playing. That skips everything sessionCallback.onStop does. The session state is not set to STOPPED and abandonAudioFocus is not called, so the UI and any controllers still believe playback is live. Then onPlay sees a non-null, non-playing player and calls mediaPlayer.start() on a player that has been stopped, which will not restart the stream. The stop broadcast receiver has a similar gap. It sets STOPPED and stops the player but never ends the started service.

My fix is to route permanent focus loss through sessionCallback.onStop() so there is a single stop path. I could instead copy the state and focus handling into the listener, but two stop paths would drift apart. In onPlay I branch on the session's current state, read through mediaSession.getController(). When it is STOPPED, I re-prepare the stream with playUrl, using METADATA_KEY_MEDIA_URI from the session metadata. The metadata already records what was last playing, so I don't need a separate field. When the session is paused, the old setPlaybackState/start path stays. The audio focus request still follows both branches. I assume playUrl moves the state to BUFFERING and then PLAYING. I also assume the metadata is always set by the time the state is STOPPED, since a null here would crash. Both need a check.

Both onStop and the stop broadcast receiver call stopSelf(), balancing the start done in onPlayFromMediaId. Bound browser clients keep the service alive until they unbind, so stopSelf won't tear down an active UI. The receiver only acts while the player is playing or buffering, so stopSelf runs only there. A repeat broadcast after a stop does nothing.

The test should fire AUDIOFOCUS_LOSS through the last focus request's listener and expect STOPPED. It should then call play and expect BUFFERING, then PLAYING after advancing. The existing broadcast stop that follows should still yield STOPPED.